The authentication-required dialog builds its layout using bare numeric style and layout values, such as 0, 66, 128 and 256, passed to widget constructors and layout data. Nobody reading the code can tell which expansion style the details section gets or how the warning label and credential editor fill the space. I want these values written in a readable form, with the dialog looking and behaving exactly as it does today, so the layout can be maintained safely.

In createDialogAreaControl, the wrapper Composite and the rejection-warning Label are created with style 0. The warning label gets a TableWrapData of 128. The FixedIdentityEditor control gets a TableWrapData of 256. The optional details Section is created with style 66, and its TableWrapData is built from 128 and 256. None of this is wrong at runtime, but it is opaque. 66 is the worst: it only makes sense once you know it combines a twistie toggle with an initially expanded state. I plan to use the symbolic names the toolkits already provide: SWT.NONE for 0, TableWrapData.FILL for 128, TableWrapData.FILL_GRAB for 256, and Section.TWISTIE | Section.EXPANDED for 66. I am not adding local constants of my own. The library names say what they mean, and readers can find their documentation.

The main risk is silently changing behaviour, so I need to confirm that each symbolic value equals the number it replaces in the SWT and Forms versions we build against. That matters most for the OR of TWISTIE and EXPANDED, which should be 2 plus 64. The two-argument TableWrapData constructor takes the horizontal alignment first and the vertical second, so the order has to stay the same. Nothing outside this method needs to change. A useful check is to open the dialog with rejected credentials and a server message. The warning line should still fill the width, the editor should still grab space, and the details section should still start expanded with a twistie.